In BlockedNotificationsActivityTest, the helper that opens the blocked-notifications review starts the main screen and never finishes it. That main screen stays resumed and keeps redrawing on later updates, even after the test moves on and into the next test. The leftover activity should be shut down once it has handed off its intent, so tests stay isolated and deterministic.

The `open()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It finds the "Blocked notifications" header icon, clicks it, idles the main looper and reads the started intent. Then it builds `BlockedNotificationsActivity` from that intent. The main activity's controller is thrown away, so nothing ever moves it past resumed. It stays live and reacts to later updates by redrawing, and that work can overlap the next test's startup.

I'll keep the `ActivityController<MainActivity>` in a local and call `close()` on it once the intent is asserted, before the review activity is built. That drives the main screen through pause, stop and destroy. The alternative would be to keep a field and clean it up in teardown, but the main screen is only needed within `open()`, so closing it there keeps its lifetime local. The existing `controller` field for the review activity is left as it is. The tests should check that the review screen still opens with the expected action, and that no stale main screen redraws afterward.